Our broadcast receivers get two notification utilities from AuthRepository in the routine promo package. One decides whether a notification may be shown. The other hands out a notification id. Neither has anything to do with auth or promos. Every receiver that posts a notification depends on that class only for these two helpers, which hides where the notification rules live and couples notification code to an unrelated repository. I want both utilities to live with the rest of the notification code, and every receiver that posts notifications to use them there. Which notifications appear, when, and with what analytics must stay exactly the same.

Right now every posting path in SparringReceiver does the same thing. This covers advent, billing hold, billing grace, night streak, daily streak, trial ending, lost streak, subscription end, Sunday wrap, promote widgets and winback. Each one builds its notification, asks AuthRepository.canShowNotifications(context) whether it may post, fires the "App Notifications - Showed" analytics event with its type, and in most cases calls lNotManager.notify with AuthRepository.getNotificationId(). OffersReceiver follows the same pattern for the sale offer, and AlarmReceiver does too for practice, daily affirmation, prayer moments, daily chat and the routine reminder. So AuthRepository is imported into these receivers only for two helpers that belong to notifications, not to auth.

The fix is a relocation, not a behaviour change. The permission gate moves onto AlarmReceiver as a static-style member, probably in a companion object. Inside AlarmReceiver it is then called bare as canShowNotifications(context), and the other receivers call AlarmReceiver.canShowNotifications(context). Id generation moves to a NotificationHelper object in app.notifications as createNotificationId(). I considered putting both helpers in NotificationHelper, since that would be the most obvious single home. I keep the gate with AlarmReceiver because it is the main reminder poster, so the check sits next to the reminder paths. The id generator stays as a plain utility that any poster can call.

The gate's semantics must match what AuthRepository.canShowNotifications does today. That probably means a check on whether notifications are enabled or permitted for the app, and I need to look at the existing body before moving it. If it reads anything from AuthRepository's own state, that dependency has to come along explicitly. Otherwise the move would quietly change when notifications are suppressed. The same goes for id generation. Whatever AuthRepository.getNotificationId() uses to produce ids (a counter, a timestamp, a random value) must carry over, so that successive notifications don't replace each other when they used to stack, or the other way round.

The advent and Sunday wrap paths only change their gate call. I won't assume their notify call uses the shared id generator, and I'll check how they pick their id so that neither gets an id source it didn't have before. The odd literal checks such as "DailyStreak".isNotEmpty() around the analytics calls stay untouched. They're outside this task, and changing them would make the move harder to review. SparringReceiver and OffersReceiver reference AlarmReceiver without a new import, which works only if they share its package. That is probably the case, but the compiler will confirm it.

Beyond these three receivers, other places probably call the same two AuthRepository helpers. Every caller needs the same switch, and each old import of app.routine.promo.AuthRepository must be replaced with app.notifications.NotificationHelper. Where a file no longer uses NotificationHelper directly, the import should be dropped to avoid warnings. After all callers move, the helpers can come off AuthRepository. I'd rather delete them than leave thin delegates, so no new code reaches back into the auth class.

For tests, I want canShowNotifications to return the same answer as the old helper when notifications are permitted and when they are not. When it returns false, none of the receivers should post a notification or fire the "App Notifications - Showed" event. createNotificationId should hand out distinct ids across consecutive calls, at least as reliably as before. One receiver-level test, for example the billing hold path, should check that a notification is posted and that both the shown and the billing recovery events fire with the expected type.